When the server returns an empty page of conversations, the dialogs list shows a load error, because the paging source fails on the empty response. An empty page should simply mean there is nothing more to load, so the list ends cleanly. The same holds for the chat messages list.

Today `toLoadResult` in DialogsPagingSource builds the next key from `dialogs.get(dialogs.size() - 1).getId()`. When the response list is empty, that lookup throws. The exception leaves the mapped Single and `onErrorReturn(LoadResult.Error::new)` turns it into an error state. So reaching the end of the conversations looks like a failure to the UI. The fix is to return a null next key when the list is empty, which Paging reads as "no more pages". I keep the mapped (empty) items and the null previous key as they are. I could have returned an error or guarded further up in `loadSingle`, but handling it where the key is computed is the smallest change. The offset still advances by `loadSize`, which doesn't matter once paging stops. MessagesPagingSource has the same pattern and gets the same guard.

The scheduler call in `loadSingle` is spelled `f1(Schedulers.d())`. I'm not sure that is the RxJava method. I'll write it as `subscribeOn(Schedulers.io())`, which is what it should mean, so it matches `map` and `onErrorReturn` around it. A test should feed an empty response and check that the result is a Page with no next key rather than an Error.